The bind-account page does not build against the RxJava, LINE SDK and data-binding APIs the project uses. Its scheduler calls, its reading of the LINE login result, and its header binding use single-letter method names and a binding field whose meaning is unclear, and they do not line up with the public names of those libraries. The page should compile and read clearly: background work on the IO scheduler, the LINE profile's picture, display name and user id passed when binding a LINE account, and the page header bound through the layout's header binding. Behaviour should stay the same.

Three Rx chains on this page call Schedulers.b() in subscribeOn: unbindAccount, loadAccountInfo and subscribeAccountUpdates. Each then observes on AndroidSchedulers.mainThread(). The LINE onSuccess callback reads lineLoginResult.b(), then .c(), .a() and .b() on that result. It builds an avatar string from .c() when it is non-null, or an empty string otherwise, and passes that with .a(), "line" and .b() into buildAuthParam and bindAccount. At the end, ViewModelHelper.bind is given getView().getBinding().header. None of these single-letter names is part of the public API the rest of the code relies on, so the file does not compile.

The argument positions make the mapping clear. subscribeOn off the main thread means Schedulers.io(). The nested object on the LINE result is getLineProfile(). The thing turned into a URL string for the avatar is getPictureUrl(). buildAuthParam takes the avatar first, then the name, the provider and the id, so .a() is getDisplayName() and the final .b() is getUserId(). The same rewrite is going into the login and bind-account view models, and there the header field is headerBinding. So I take headerBinding to be the generated name in this page's layout binding too, but I still need to check the BindAccountBinding layout to confirm it. I am not going to wrap these libraries in helpers. Calling their real names directly matches how the sibling view models are being fixed and keeps the code readable.

Behaviour must not change. The null check on the profile stays, and so does the null check on the picture URL, which still falls back to "". If there is no profile, nothing is bound, as now. The order of arguments into buildAuthParam has to stay exactly as it is, or the display name and user id would swap on the server side. The Rx chains keep their operator order, including the filterNotNull step before doOnNext in loadAccountInfo.

Other files in the project probably need the same kind of fix, so I will search for leftover Functions.b() and similar calls. A test should check that a successful LINE login with a profile produces an auth param with provider "line", the profile's user id, its display name, and the picture URL string or "" when the URL is absent. It should also check that a result without a profile binds nothing.